The activity members-injector classes declare that they implement Dagger's `MembersInjector` interface for their activities, but they only provide static field-setting helpers. They should stand as plain helper classes with no dependency on that Dagger interface, so the declared type matches what they actually do.

Today `DeliveryHistoryActivity_MembersInjector` is declared as implementing `MembersInjector<DeliveryHistoryActivity>` and imports `dagger.MembersInjector`. What the class actually offers is static methods, such as `injectDeliveryHistoryPresenter`, that assign directly to the activity's non-private fields. The interface contract adds nothing those statics use. I am dropping the `implements` clause and the import, which leaves a final class of static injectors. I'm keeping the method names and signatures as they are, so callers of the statics are unaffected. The same cleanup applies to the scan-barcode, login and splash injectors, and probably to others.

The risk is code that treats these classes as `MembersInjector` instances: a field or parameter typed with the interface, or a component handing one out. I still need to search the project for such uses and retype them. A compile of the project is the real test. Beyond that, a unit check can call each static inject method on an activity and assert that the field is set.